In the EMI fragment observer, the local variables passed to `updatePayAmount` in the pay-amount branch have misleading names. The total amount is called `showGst`, the flat GST value is `showGstBank`, and the percentage GST is `gstAccValue`. The tenure-revisit branch also declares a variable it never uses. Readers can easily mix up the argument order or misread the charges, so the names should say what each value is.

In case 2, the observer casts `any` to `Double?` and stores it in `showGst`. It then reads three values from `fragment.selectedPaymentOption`, each defaulting to 0.0: the card-bin `gstFlatValue` goes into `showGstBank`, `gstPercentageValue` into `gstAccValue`, and `additionalCharge` into `acValue`. It passes them to `updatePayAmount` in the order amount, additional charge, flat GST, percentage GST. The names don't match the fields they come from, and with four doubles in a row a swap would compile without complaint. I'll rename each local after its source field, and name the cast value `totalAmount`. The call order stays exactly as it is, and so does the `markExpandViews` expression, so behaviour doesn't change. I'm not switching to named arguments because that would need the parameter names of `updatePayAmount`, and I haven't checked them yet. The positional mapping should still be checked against that signature.

In case 8, `userSelectedOfferInfo` is assigned from `any as Boolean` and never read. I'll keep the bare cast so a non-Boolean still throws as it does now, and drop the binding. No other file changes. A test of case 2 should still see `updatePayAmount` receive the amount, additional charge, flat GST and percentage GST in that order, with 0.0 wherever a value is missing.